Code that works with packages in the code model, such as report templates and checks, cannot get from a code package node to the model package it stands for. That only works when the node is already linked to a model element. Unlinked nodes should also resolve, to the project's model package whose dotted qualified name ("a.b") matches the node's package name. When nothing matches, the result should be null.

Today a ModelNode3 only knows its model through getModel(), which is null for nodes that were never linked. Callers then have nothing to walk to. The fallback is to search the project's ModelRepository for elements of type "Package". Each candidate gets a dotted name built from its own name and the chain of parent packages. A node's package name like "a.b" then matches the nested package b inside a. I stop climbing as soon as a parent is not of model type "Package", so a package held in some other container is named only by its package ancestors. A null element name counts as empty so the builder doesn't fail.

A linked model always wins over the name search. A null node, a null project or a project without a repository all give null rather than an exception. I still need to check whether getPackageName can be null for a node in the default package, because the comparison calls equals on it. Tests should cover the linked case, a nested match, a top-level match, no match, and a null project.